A malformed INSTALL_REFERRER broadcast can crash the app. If the referrer string, or the deep link value inside it, holds an invalid percent-escape, URL decoding throws inside the receiver and the process dies. A referrer that cannot be decoded should instead be logged and ignored, the same way a referrer with no appmetrica_deep_link entry is ignored today.

Right now `extractDeepLink` calls `decodeUrl` twice: once on the whole referrer before splitting on "&", and once on the value after `appmetrica_deep_link=`. `decodeUrl` passes straight to `URLDecoder.decode(data, "UTF-8")`, which throws `IllegalArgumentException` on bad escapes such as a lone "%" or "%zz". Nothing catches it, so the exception escapes `onReceive`. That is probably fatal for a BroadcastReceiver. The referrer comes from outside the app, so I can't assume it is well formed.

I'll catch `IllegalArgumentException` inside `decodeUrl`, log the input at debug level with the existing `tag`, and return a nullable String. I prefer this to wrapping all of `onReceive` in a try/catch because that would be broader than needed and could hide unrelated errors. The caller already uses null to mean "no deep link", so the outer decode becomes `?.split("&") ?: return null`. The inner decode is already the return value, so null passes through unchanged. In `onReceive`, `?: return` then covers both cases, and the comment there should say so. The empty-string check stays as it is.

Tests should cover three cases: a referrer with a malformed escape in the outer string, a well-formed referrer whose deep link value has a bad escape, and a valid referrer. The first two should not crash and should not call `onDeepLinkReceived`. The valid one should still deliver the decoded link.